Several classes in the search API package fail to compile. They use types such as DataList, InvalidPathException, NoSuchObjectException, SearchException, SearchOrFilterDO, SearchOrFilterDetailList, SearchOrFilterFieldMap and SearchOrFilterList, but never import them. The build needs to compile again, with no change to behaviour.

This search API class refers to several types by simple name that have no import. The list is DataList, InvalidPathException, NoSuchObjectException, SearchException, SearchOrFilterDO, SearchOrFilterDetailList, SearchOrFilterFieldMap and SearchOrFilterList. They live in other packages: services.core, services.search, server.types and common. Because of that, the compiler cannot resolve them. Probably they were moved out of a shared package, or an old wildcard import went away. Either way, the fix is explicit single-type imports placed after the package line. Wildcard imports could bring in ambiguous names, so I will not use them. Fully qualified names in the body would only add noise.

The same gap shows up across the taskmgr, wiki, reporting, template and scm-related classes, and they get the same treatment. I will only add imports, so runtime behaviour cannot change. I still need to check each name against its real package, and make sure none duplicates an import already present further down. Compiling the whole module is the real test, and the existing search API tests should pass unchanged.